The session-check service relies on bare numbers: a raw flag value when it relaunches the registration screen and a raw network type when it checks for the VPN. Readers can't tell what is meant. The code should state its intent clearly while behaving exactly as it does now.

When the user is still logged in, the service starts RegisterActivity with the flags set to 67141632 OR'd with FLAG_ACTIVITY_NEW_TASK. That number is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. isNetworkConnected asks ConnectivityManager for network type 17, which is ConnectivityManager.TYPE_VPN. The comment has to explain the 17 because the code does not. Swapping in the SDK constants produces the same integers, so the back stack and the VPN detection behave the same. I am not introducing local constants, because the framework names already say what is meant.

VPNCheckService has the same isNetworkConnected helper with the same literal 17, so it gets the same treatment. The SMS classes compare SDK_INT against 23, and that fits with VERSION_CODES.M. AppJobsTest passes 17 to the shadow ConnectivityManager and asserts against the old flag literal. It should use the named constants too and keep asserting that the relaunch intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together. If the tests pass unchanged in meaning, that confirms the values are the same.